Reading a thumbnail from a file that holds no image, such as an empty file named with a .jpg extension, makes ImageUtils.readThumbnail throw instead of returning a usable result. It should return a placeholder thumbnail of the requested size, so callers listing files on disk don't fail on one bad file.

In ImageUtils, the thumbnail reading code already has a fallback: when an IOException is caught, it builds a generic BufferedImage of the requested width and height with TYPE_INT_RGB and returns that. An empty or non-image file doesn't probably end in an IOException, though. Most likely no ImageIO reader matches the stream, and asking an empty reader iterator for its next element throws NoSuchElementException, which escapes the catch. The simplest fix is to widen that existing catch to a multi-catch of IOException and NoSuchElementException, so both routes reach the same placeholder. I prefer this to adding a hasNext check before the reader lookup, because it reuses the fallback block as it is and covers every point in the try that could run out of readers.

For the test, I'm extending the existing disk-image test in FilesTest. It creates an empty file, "empty.jpg", in the temporary folder and calls readThumbnail with 200 by 200. It asserts that the result is 200x200, which pins down that the placeholder comes back at the requested size rather than an exception.